Our fragments show error toasts by resolving a string resource on the spot and passing the finished text to the toast helper. The same boilerplate repeats in many failure branches. I want these call sites to hand over the resource id directly, so each toast is shorter and the pattern stays consistent everywhere.

In RecommendFragment's failure handlers, the pull-down branch calls msvRefresh.onRefreshComplete() and then AppUtils.showToast(context, context.getString(R.string.refresh_failed)), or the same with net_error_tips. Every caller does its own getString lookup. The same pattern appears in RecommendFragmentComic, RecommendFragmentAnim, ClassifyFragmentComic, ClassifyFragmentAnim, SubjectFragment, ChannelFragment, SettingFragment and DetailRelatedFragment. I'm switching all of them to AppUtils.showToastRes(context, resId) so the helper does the resolving.

A separate method name is better than overloading showToast with an int parameter. An int overload sits too close to a CharSequence one and is easy to call wrongly. I still need to check that showToastRes exists in AppUtils and resolves the string from the context it gets. The first-enter branch that shows mNetErrorLayout and the reset of isPullDown stay as they are. A test should confirm that the pull-down failure paths still show the refresh_failed and net_error_tips text.